The CGM service tests repeat the same long setup in two places: connect, start a session, record two live readings, drop the sensor, measure while it is out of range, then reconnect. The cloud-sync test has its own copy of this sequence, so the two can drift apart, and every new gap-related test would copy it again. I want this scenario written once and reused, with each test only saying which readings were missed. Test behaviour should stay the same.

Right now `downloadsTheReadingsMissedWhileOutOfRange` does this inline. It calls `connect(3)` and `startSession(1234)`, takes two live measurements, disconnects, waits for `sensorStatusSubject` to report `DISCONNECTED`, takes three more measurements, checks that only two readings are stored, and calls `service.reconnect()`. The cloud-sync test further down repeats nearly the same steps inline after signing up a patient and storing the access token and patient id. The only difference is that it misses a single reading, `6.3, 12.8`, and never checks the stored count after disconnecting.

I'll pull the shared steps into a private helper that takes a varargs list of doubles for the missed readings. It reads them as value/current pairs and calls `sensor.measure` once per pair. I prefer flat varargs over a list of arrays or a small value type because every call site stays a one-liner, and the pairs match how `sensor.measure` is already called. The drawback is that an odd-length list would throw on `missed[i + 1]`. These are test-only callers, so a doc comment stating the pairing is enough.

The helper stops right after `reconnect()`. That lets each test keep its own wait condition: five stored readings in one test, three server records and an empty unsynced queue in the other. The helper keeps `assertEquals(2, storedReadings().size())` before reconnecting, so the cloud test now also checks that nothing was stored during the gap. That is a small, harmless tightening, since its old inline version waited for exactly two readings before disconnecting. Both tests' assertions after reconnecting stay as they are. Nothing outside this test class should need to change.